This questionnaire view still imports its color, dimension, drawable and view-id constants from the common package's R nested classes. Other code in the common module already uses AppResources for these. It should switch too, so resource lookups go through one place consistently and the view keeps building.

The file imports ColorIds, Dimen, DrawableRes and Id as nested classes of com.evvolio.mobiledealerconnect.common.R. Its body refers to them by those short names. Other code in the module, such as the fragments that use AppResources.StringIds, AppResources.Layout and AppResources.Id, already goes through AppResources. Sibling questionnaire views and view holders are moving off R at the same time. If this one stays on R, the module ends up with two lookup paths, and it probably stops compiling if those R nested types are no longer meant to be used.

The smallest fix is to point the four imports at the same-named nested classes of AppResources and leave the short references in the body alone. The other approach the code suggests, qualifying every use with AppResources, makes a larger edit for no gain. I still need to check that AppResources really has Dimen and DrawableRes, and that every field this view reads exists there under the same name. A build, and rendering a questionnaire screen with this view, should confirm that the ids resolve to the same views, colors and drawables as before.